The comment above the code in AddCompanyActivity that saves the new company id explains that "mode 0 is private". The code already passes MODE_PRIVATE by name, so that explanation adds nothing and could mislead. The comment should keep only what the constant does not already say.

When handlerResult gets a successful AddCompanyEntity, it opens the "company" SharedPreferences with MODE_PRIVATE, puts "companyId" from the response data, and commits. The comment above this says mode 0 is private. That is a leftover note from when the call probably passed a literal 0. The named constant now says the same thing, so the remark is redundant. It could also make a reader wonder whether a raw number is still used somewhere.

I am rewording the comment, not deleting it. It still tells the reader two useful things: the id lives in the "company" preferences file, and commit writes synchronously before the next screen starts, which matters if someone later swaps in apply. The code itself does not change. The preferences name, key, mode and commit call stay as they are, so no test is needed for this edit.